The click bindings for the office preview screen don't line up with the listener classes the project actually provides. The select-page layout, the right-hand image button, back, insert and select-all are each wired to a listener whose name probably doesn't resolve, so the screen likely fails to build or its buttons never reach `onViewClicked`. Each of the five views should be bound to the project's real listener for it, so tapping them works again.

The binding constructor gives five of the views it finds their own listener, built from the binding and the target: `select_page_layout`, `image_right`, `back`, `insert` and `select_all`. It keeps each view in a field (`selectPageLayoutView`, `imageRightView`, `backView`, `insertView`, `selectAllView`) so unbind can detach it later. The listener names it uses describe each view, such as `OfficeSelectPageClickListener` or `OfficeBackClickListener`. Those names probably don't match the listener classes the project defines for this activity, which follow the `OfficePreviewClickListener` scheme. Other bindings show the same mismatch, for example `TempletBackClickListener` and `StickyBackClickListener`, and they are being repointed the same way.

I could rename the listener classes to the descriptive names instead. That would touch more files and break from the naming the project already uses, so I'll repoint the binding. The mapping has to be exact. `select_page_layout` goes to `OfficePreviewClickListener`, `image_right` to `OfficePreviewClickListener1`, `back` to `...2` and `insert` to `...3`. `select_all` goes to `OfficePreviewDebounceListener`, which by its name probably ignores rapid repeat taps. I still need to check that it calls `onViewClicked` with the view like the others do. I also need to check that every one of these classes takes the (binding, target) constructor. The stored view fields and the unbind path stay the same. A test should check that the activity compiles and that each of the five views, when clicked, reaches `onViewClicked` with its own id. It should also check that a fast double tap on select-all behaves as intended, and that unbind leaves none of the five views with a listener.